Quickly toggling the in-ear setting from on to off (or off to on) within half a second can leave both pending updates queued. Both then fire, and the device may end up in the wrong state. Only the user's final choice should be sent.

Right now, when the checkbox changes, the handler removes any pending copy of the same state's runnable and posts it again with a 500 ms delay. That debounces repeated checks of the same state. But inEarOnRunnable and inEarOffRunnable are separate objects, and neither branch cancels the other. So a check followed quickly by an uncheck leaves both queued. Each fires 500 ms after its own post, so the device receives on and then off. With more toggles, or different timing, an intermediate state can be sent that the user never meant to keep.

The fix is for each branch to also remove the opposite runnable before posting. That way only the last requested state survives. I'm keeping the two separate runnables rather than merging them into one that reads the current checked state, because that is the smaller change. I'll also update the comment to say this. A test should toggle on, then off, within 500 ms and check that only inEarOffRunnable runs, once. It should also check that the existing case still holds: two checks 200 ms apart run inEarOnRunnable once.